Callers of the shared info bottom sheet use inconsistent and outdated argument names, so this coupon-limit sheet no longer matches the component's API. Bring it in line with the unified parameter names for the sheet arguments and callbacks, so it compiles and behaves as before.

MarketCouponLimitBottomSheet builds an InfoBottomSheetArg with image, bottomSheetType and firstButtonText, then passes it to PzInfoBottomSheet as bottomSheetArg, with onFirstButtonClicked and onSecondButtonClicked handlers. Other call sites across the project each use their own names for the same things: titleText, headerString, htmlHeaderString, typeEnum, buttonText, goBackText, operationText. The sheet API is being settled on one vocabulary: icon, title, description, descriptionAnnotated, typeBottomSheet, applyText and cancelText for the argument, and arg, onApplyClick, onCancelClick and onDismissRequest for the composable. This caller just needs renaming to match.

The sheet's cancelText data feeds the single button, so it maps to applyText. That keeps today's behaviour, because the ONE_BUTTON type shows just that one button. Both handlers still call state.hide() and then onDismiss(). Title, description and descriptionAnnotated still come from the nullable bottomSheetData, so null data still gives null text. I'll keep the icon resource as it is. A test should check that the one button shows cancelText and that tapping it hides the sheet and dismisses it.